Many Volley `ApiRequest` calls across the app pass a bare `1` as the HTTP method. This file does it for the donation info request and the like request. A reader has to know that 1 means POST, and a mistyped value would go unnoticed. The method should be named explicitly at each call site so the intent is clear.

In this activity, `loadDonationInfo` and the like handler both build an `ApiRequest` with `1` as the first argument. `ApiRequest` probably forwards that argument to Volley's `Request` method parameter, where 1 corresponds to POST. Elsewhere a comment like "1 = POST" exists only because the literal says nothing by itself. Volley already provides `Request.Method.POST`, so I'll pass that instead of adding a local constant or a helper. The value stays the same, so the requests keep using POST and nothing about the wire behaviour changes. Because the value is constant, the compiler inlines it the same way it does the literal.

This file has no import for `com.android.volley.Request` yet, so I need to add one. The listeners here are written fully qualified as `com.android.volley.Response.Listener`, so importing `Request` should not clash with anything, though I'll check for an existing `Request` name in the file. The same replacement applies to the other call sites in the app, some of which use the fully qualified name where an import might collide. A test, if any, only needs to confirm that these requests still go out as POST.